The component wiring builds the video-hiding use case by calling its constructor directly, while other use cases are built through their factories. I want it to go through the factory too, so its construction is defined in one place and the graph stays consistent.

Right now hideVideosUseCase() calls new HideVideos(...) with the application, the app executor, the post-execution thread and the private media DAO, each pulled from providers on AppComponentImpl. Nearby use cases such as HidePhotos and LoadPhotoAlbums have matching factory classes. Calling the constructor here ties the component to HideVideos's constructor signature. If the factory changes how the instance is built, this path would quietly skip that. I'll route the call through ImportPhotosUseCaseFactory.newInstance and pass the same four provider values in the same order, and I'll add its import. The method's return type stays HideVideos.

The factory's name doesn't obviously match HideVideos, and that is unclear. Before relying on it, I need to confirm that newInstance really returns a HideVideos (or a subtype) and takes exactly these parameters in this order. A test should resolve the hide-videos use case from the component and check that it is a working HideVideos backed by the same DAO and executors as before.